Two problems in how SQL Assist builds statements and keeps logon values. First, when a statement has more than one Conditions page (the page can be numbered: "Conditions 2", and so on), only one page's WHERE text gets into the generated SQL, and the rest are dropped without notice. Every page's condition should count, combined with AND. Second, the logon password is never kept in the panel properties, even when the options say saving the logon password is supported. When that option is on, the password should be saved to and loaded from the properties along with the login, server, driver and schema.

The query object builds the WHERE text from getCondition(). When that is empty, it falls back to stripKeyword(getTabSQLBySimpleName("SQLAssistConditionPanel"), "WHERE"). A lookup by simple name returns at most one tab. The conditions panel now takes an index, and its title gets a number after the first page, so several instances of the same class can be in the notebook. Any page after the one the lookup finds is ignored. That is the cause of the first complaint.

I could look up each page by title instead. But titles are localized strings with a number added, so they make a brittle key. Instead I'll walk resource.getNotebook().getAllTabs(). I keep every entry that is a NotebookTabPanelComponent and whose class name ends with ".SQLAssistConditionPanel", then call getSQL() on it and strip the WHERE keyword. The class-name test works the same way the old simple-name lookup did, and it avoids a hard reference to the panel class. That matters if the query object lives in a separate package from the panel. Empty conditions are skipped. If exactly one remains, I return it unchanged, so single-page output stays the same. With two or more, I wrap each in parentheses and join them with a newline and "   AND ". The parentheses matter: a page holding "a = 1 OR b = 2" must not bind across the AND. If there are no pages, or no resource or notebook, the result is an empty string, and when there are also no join predicates the existing hasJoins/hasCond check then leaves the WHERE clause out. I'll put this in its own private method so the caller's one line stays readable.

getSQL() on a page that hasn't been built may return null. stripKeyword currently calls clause.trim() directly and would throw. I'll make it treat null as empty. That also protects the other callers of stripKeyword. One thing I'm not sure of is whether getAllTabs() includes tabs hidden by display rules. If it does, a hidden page with leftover text would still contribute. That needs a look, but the page returns NEVER when the options disable conditions, and I expect its text to be empty then.

For the password, getProperties() and the save counterpart deliberately skip it. The Javadoc says it is kept only in memory because properties may be written to a file. The options object, though, exposes getSupportSavingLogonPasswordProperty(), and LOGON_PASSWORDVALUE is a property key the two methods can read and write. So the intended behaviour is an opt-in. I'll add a small private savePassword() helper that checks resource, resource.getOptions(), and the flag. Reading and writing both go through it, so they can't drift apart. On load, the current in-memory password is the default, so a missing property doesn't wipe it. The Javadoc needs rewriting to describe the conditional behaviour. The option's default value is defined elsewhere, and I'm not changing it here.

Other things to check: callers that expect the single-page lookup, and whether the properties writer treats the password key specially. I'll probably leave both alone.

Tests should cover several cases. With one conditions page, the WHERE text is the same as before. With two non-empty pages, the output is "(c1)\n   AND (c2)". An empty second page is skipped. A page returning null doesn't throw. A non-empty getCondition() still wins over the tabs. For the password, with the option off, a save/load round trip leaves LOGON_PASSWORDVALUE unset and ignores any stored value. With it on, the password is written and then restored. A null options object behaves like the option being off.